The unit-conversion helpers for Compose layouts give wrong sizes. Converting sp to pixels ignores screen density. Converting between sp and dp wrongly factors density in. Text sized from reference pixels gets smaller on higher-resolution screens when it should grow with them. Pixel-to-dp scaling in portrait still measures against the landscape 2560x1600 reference. As a result, layouts and text are mis-sized across devices and orientations. The conversions should follow Compose's density and fontScale rules and scale in proportion to the screen in both orientations.

Going through the helpers one by one, several formulas are off. spToPx returns sp.value * fontScale, which is only a dp count; pixels also need LocalDensity.current.density. spToDp and dpToSp do the reverse mistake: an sp becomes dp through fontScale alone, but they divide or multiply by density as well. So spToDp should be sp.value * fontScale and dpToSp should be dp.value / fontScale. Then the two round-trip exactly, and spToPx agrees with dpToPx applied to spToDp's result.

In pxToSp, the reference px is divided by (fontScale * resolution / 1920), or by (fontScale * resolution / 1080) in the other branch. That makes text shrink as the resolution grows, the opposite of what pxToDp does with layout. The scale factor has to multiply px. Only fontScale should divide, as the existing comment about cancelling the user's font-size setting says. pxToDp already picks width or height by aspect ratio, with the threshold flipping between 1.6 and 0.625 on orientation. But it always divides height by 1600 and width by 2560. In portrait, the reference layout is 1600 wide and 2560 tall, so the divisors must swap with orientation too.

The aspect-ratio edge case matters here. A 1600x2560 portrait screen has a ratio of exactly 0.625, which is not above the threshold, so it takes the width branch. pxToDp should then return px unchanged, just as a 2560x1600 landscape screen does. Tests should pin that down for both orientations. They should also check, at density 2 and fontScale 1.5, that spToPx(10.sp) is 30, spToDp(10.sp) is 15 dp, and dpToSp(15.dp) is 10 sp. For pxToSp, text should grow with resolution. Callers that compensated for the old values probably need a look.